The emoji panel loses its last page whenever the number of emojis is an exact multiple of the per-page capacity. With exactly one page's worth, no page appears at all. Every emoji should always be reachable, including a last page that is full.

The pagination builds pages of pageItems emojis, which is ROW_COUNT * COLUMN_COUNT - 1; the spare cell probably holds a delete key. The loop keeps going only while end < totalCount. When totalCount is a multiple of pageItems, it stops with end equal to the size before the last full slice is added. The leftover check, end != emojis.size(), then sees nothing left, so that page is dropped. With exactly pageItems emojis, no page is built.

I'll let the loop run while end <= totalCount so every full page is added. After the loop, end - pageItems is where the leftover starts, and I add a partial page only if that start differs from the size. I'd rather fix the bounds than add a special case for exact multiples. One side effect: an empty list now gives no pages instead of one empty page, so any code that expects at least one page needs checking. Tests should cover counts below, equal to, one above, and twice pageItems, plus zero, and check page count and that all emojis appear in order.